The custom fields setup registers only two admin pages, the prototype editor and the state bundles. There is no admin page for the list of custom field prototypes, and no page for a single project's custom fields. The field types also have no renderer for their default values. Admins therefore cannot browse the custom fields, cannot manage a project's fields from its admin tab, and cannot see or pick a field's default value. Both pages should appear inside the admin layout. Only a user who may update the project named in the request should be able to open them.

Today `registerPages` registers `CustomFieldPrototypeMaster` and `StatesBundles` as root controllers. It also registers the bundle editors (`EnumContent`, `UserBundleContent`, `OwnedFieldBundleValues` and so on) as template components that are reached by name. `register` gives each `CustomFieldType` a name, registers it with `AbstractCustomFieldPrototypeImpl` and exposes it as a bean. Nothing sets a defaults renderer on the types. So wherever a prototype or a project field wants to show its defaults, nothing renders. The new UI components for the fields list, the project field list and the defaults editor are not wired to any URL yet.

The new pages need two things. Each must be a root controller that wraps its component in the `SmartAdmin_LayoutComponent`. The access check depends on a query parameter, `project`. The two existing controllers are generated classes I could copy, but copying that wiring twice would duplicate the whole action-controller setup. I plan a small private abstract `AdminPage` extending `RootTemplateController` instead. Its `createAction` builds a `TemplateActionController` that creates a fresh parameter map and a layout over it. It sets the layout and template names on the `TBuilderContext`, asks the subclass for the nested component, and lets the component fill the template parameters. Each page then overrides only `createComponent`, in an anonymous subclass inside `registerPages`.

The permission check has to run after `fillTemplateParameters`, because only then does `templateParameters` hold the `project` entity parsed from the request. I take the resident user from `CurrentUserResidence`. I treat a null user as not allowed. I call `UserImpl.hasPermission` with `PermissionImpl.UPDATE_PROJECT` and the project from the map. For the plain custom fields list there is no project parameter, so null is passed. I expect that `hasPermission` with a null project means "in some project", which fits how the page is meant to behave, but that still needs a look in `UserImpl`. When the check fails I return null instead of the layout. I need to confirm that the framework treats a null component from `createTemplateComponent` as a denied or empty page and not as an error.

For the defaults, every type registered through `register` gets the same renderer name via `setDefaultsRenderer`. That name is kept in one constant, and `DefaultValuesEditor_HtmlTemplateComponent` is registered under it as a template component. The types and the registration then cannot drift apart. `CustomFieldType` needs a `setDefaultsRenderer` setter, which probably comes with the other files. `registerPages` must still run before any type's renderer is looked up by name. I believe the existing order already handles this, since the bundle editors follow the same by-name scheme.

The edge cases are all on the access path. An anonymous user gets null. A request naming a project the user cannot update gets null. A request with no project falls back to the broad check. The parameter map is filled by the component, so a component that does not declare `project` always takes the no-project branch. `ProjectCustomFieldList` has to declare `project` for its gate to mean anything.

Tests should check four things. An anonymous request to `/CustomFieldsList` or `/ProjectCustomFieldList?project=<id>` yields no layout. A user with `UPDATE_PROJECT` on that project gets the `SmartAdmin` layout with the right nested component and reference names. A user lacking the permission on that particular project is refused. After `register`, each of `FLOAT`, `INTEGER`, `STATE`, `USER`, `READ_ONLY` and `ENUM` reports the shared defaults renderer name, and that name resolves to the registered component.